Several Compose screens look up string and drawable resources by raw numeric IDs. One example is the favourite icon's content description, which is fetched as 2131623993. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Anyone reviewing accessibility text also cannot tell which string a call refers to. Every such lookup should refer to its resource by name, so the intent is clear and the references stay correct across builds.

In IconLambda, both branches of the invoke switch render the favourite icon. Each shows a filled or outlined painter depending on saint.isFavorite, and each passes UiKit.stringResource(2131623993, composer) as the content description. That literal is the generated ID for the favourite content-description string. Other files use the same value for the same purpose, for example PrayerHeaderContent and the chip icon content. Hardcoding it ties the code to one particular build's R class numbering. If resources are added or reordered, the number can point at a different string, or at nothing, and the compiler will not complain.

The fix is to import com.sylario.santo.R and write R.string.fav_cont_desc in both branches. Then the compiler resolves the name and fails loudly if the resource disappears. I am not introducing a local constant, because the generated R field already serves that role. The same replacement applies in the sibling files: recent_searches, app_logo, the gender descriptions, ic_gender and scroll_up_cd. Comments that quote a numeric ID should also cite the name. Nothing else in the rendering changes: the modifier, flags and the skip path stay as they are. A test should assert that the favourite icon's content description equals the text of R.string.fav_cont_desc in both the favourite and non-favourite states.